In Server2Protocol, the parameter of writeParameter and writeParameterBatch is named voImplInputStream even though it is ColumnData. The name reads as if it were an input stream, which misleads anyone reading the code or its Javadoc. Give it a name that matches what it actually holds.

Both overrides in Server2Protocol take a ColumnData plus a column position, and neither uses the data. writeParameter returns 0 and writeParameterBatch returns columnNum unchanged. The first argument is still called voImplInputStream, and the Javadoc repeats that name. That suggests stream semantics the type doesn't have. The name is unclear, and it adds confusion to methods whose whole purpose is to do nothing. I'll rename the parameter to value in both signatures and update the matching @param tags so the Javadoc stays valid.

A parameter name is local to the method, so callers and overrides elsewhere are unaffected. Nothing else has to change. Because the bodies never reference the parameter, behaviour can't change. I'm not touching the return values or the throws SQLException clause. It's probably worth checking that sibling handler classes use the same name for consistency, but that isn't required here. No new test is needed beyond compiling and confirming that javadoc lint finds no stale @param names.